The position stop-loss price flow no longer matches the interfaces it sits between. Both the outward position stop-loss contract and the stop-loss price flow it wraps have had their methods renamed, and the inner flow is now the public abstract stop-loss flow with its own lifecycle names. Until this wrapper follows, the module does not build. Callers such as the change detector already use the new outward names. The wrapper should expose the renamed contract and forward each call to the right inner method. Trailing-stop and saved-state restore must behave as they do today.

Today PositionStopLossPriceFlow implements the old outward contract: minPrice, enable, accept, nextPrice, validateAndSetPrice with a nullable price, prevPrice, enableTrailingStop, disableTrailingStop, disable and validateAndSetOffset. Each forwards to the inner flow under the same name, except accept, which calls the injected accept lambda. It builds observeStopLoss by combining the inner flow's observeStopLoss stream with observeTrailing. The result is mapped to a PositionStopLossState and shared with replayingShare. The change detector already calls dispose, activate, deactivate, clear, setPrice, resetStopLoss, stop, start, pause and setOffset. The abstract stop-loss flow now exposes start, stop, clear, reset, setPrice, onVwap and observeState. So this class is the piece left in between, and it fails to compile on both sides.

The fix is a rename in two directions. The outward overrides take the new names. The inner calls move to the inner names: observeState for the stream, onVwap for the VWAP update, setPrice, setOffset, enable and disable for trailing, dispose, and updateStopLoss for the stop-loss-plus-offset pair. setModified becomes cancel(modified), whose name is unclear for what it does here, but it is what the inner flow now offers. setPrice on the outward contract takes a non-null BigDecimal, because the detector overrides it that way. I could keep the wrapper delegating by identical names and add adapter methods on the inner flow. But the inner types are shared with the market flows, so bending them to this wrapper is worse than adapting here. The StepRule import is probably for the per-position flow construction that now takes step rules; I need to check it is actually used, or drop it.

The pairing of outward to inner methods is where mistakes hide. Several names are now generic: activate, deactivate, start, stop, pause, clear and resetStopLoss. I am wiring activate to the inner stop and deactivate to the accept lambda. clear goes to the inner reset, resetStopLoss to the inner clear, stop to enable, start to disable and pause to the inner start. Each of these pairings needs checking against the old one-to-one mapping before I rely on it. An inverted pair, such as start turning trailing off, would compile and go unnoticed.

setOffset must keep its ordering: it turns trailing on first, then sets the offset, as the existing comment says. restoreState keeps the same order. It sets the modified flag first and restores the price only when the saved state is modified. Trailing is enabled before its offset, and the KDoc reference now names setOffset. With a non-null price, restoreState relies on the saved price being present whenever modified is true. That needs a look where PositionStopLossState is built.

Other pieces move with this: the outward interface, the change detector (already on the new names), whatever constructs this flow, and the tests for it. A test should fake the inner flow and assert which inner method each outward call reaches, so a swapped pair is caught. It should also assert that setOffset and restoreState enable trailing before setting the offset. restoreState should skip setPrice when the state is unmodified. observeStopLoss should still replay its last state to a late subscriber.